The small task-list widget no longer builds. It imports its configure activity class directly, but that activity package is not part of the build yet. It also calls the shared list body (GlanceContent), the 20-task limit helper and the dark-mode check in Kotlin form, and those now live in Java code that javac-level callers have to reach explicitly. The widget should build again and behave as before: same colours in system dark mode, at most 20 tasks shown with the total count, and the refresh button still opening the small widget's configure screen.

Right now the provideContent block reads the widget preferences. It decides dark mode through the extension call context.isDarkMode(). It loads tasks with taskRepository and trims them with the extension limitTasksForWidget(20), while a parallel count runs alongside. It then calls GlanceContent with named arguments. The refresh action is actionStartActivity<TaskListSmallAppWidgetConfigureActivity>(), which needs that class on the classpath at compile time.

Two things break this. The activity package is not compiled into the project yet, so the reified type argument and its import cannot resolve. The list body and its helpers are now Java statics in TaskListAppWidgetKt. From Kotlin that means no extension-call syntax and no named or default arguments. A composable written in Java also does not get the composer threaded in by the compiler plugin, so I pass currentComposer and a changed mask of 0 myself, after the ten arguments in declaration order. I keep the parameter names as inline comments so the positional call stays readable and a reordering is easy to spot.

For the refresh action I considered stubbing the activity class. I rejected that because it would collide with the real one once the package is built. Naming the activity through ComponentName(context.packageName, fully qualified name) keeps the intent identical at runtime without a compile-time reference. The risk is that the string must exactly match the real class name. If the application ID ever differs from the package the activity is declared under, context.packageName still addresses the app, which is what a ComponentName needs. The manifest entry for the activity still needs a look, since the intent fails at runtime if the activity is not registered. isDarkMode becomes a plain call, probably a top-level function now. I need to confirm it is reachable and returns the same value as before.

Beyond this, the old import goes and the new imports for ComponentName and currentComposer come in. A test should check that the refresh action resolves to the configure activity's component in the app package. It should also check that at most 20 tasks are passed while the total count stays separate, and that the theme colours in dark mode match what the widget showed before.